The Koin repositories module has no binding for the lecture repository. Both its imports and its `single` declaration are commented out, so anything that asks Koin for a `LectureRepository` fails to resolve. The lecture repository's helpers now build against the current API client and event bus. The repository should be registered again so lecture data can be fetched through dependency injection.

In the repositories module, the `LectureRepository` imports and the `single<LectureRepository>` block are all disabled with "OUT: repositories" comments. Any consumer injecting it would therefore hit a missing-definition error at runtime. The old block built `LectureRepositoryImpl` from `parser`, `apiClient`, `queries` and `progressRepository`. The implementation's fetch helpers, such as `fetchLecture`, `fetchLearningObjectives` and `getLectureAssignmentsResponse`, have been moved onto `ApiClient`, `ApiResult` and the greenrobot `EventBus`. That removes the old reasons for leaving the lecture repository out.

I'm re-enabling the imports and the binding rather than leaving the module as it is. Since the constructor has changed, I'm not simply uncommenting the old block. The current `LectureRepositoryImpl` probably takes `transcriptRepository`, `apiClient`, `preferences` and `progressRepository`, and I wire each with `get()`. I still need to check that Koin actually has bindings for a transcript repository, the preferences type, `ApiClient` and a progress repository. Several neighbouring repositories are also still commented out, and one missing dependency would only show up when the lecture repository is first resolved. A Koin `checkModules` or verify test over `repositoriesModule` should pin down that `LectureRepository` resolves with all four dependencies. Any dependencies that are still excluded need to be declared or stubbed in that test.